The shared UI helper class does not build cleanly on its own. Several composables register their recomposition callbacks through opaque shared helper objects that pick behaviour by a numeric "kind". The same applies to the default click and to the autofill modifier. Some state casts use raw generic types, and an experimental Compose UI API is used without opting in. The WebView feature check also sits in this class although it has nothing to do with UI. I want the class to compile and read on its own terms, with behaviour unchanged, and the feature check living with the WebView code.

Right now the restart callbacks of showInfoDialog, ContentSection, ClickableSurface and TitleText are built by constructing shared objects such as app.compose.DispatchLambda, app.search.result.ActionLambda and app.filters.screen.GuardedLambda. Each one gets the captured arguments plus an integer, for example 15, 2, 7, or in GuardedLambda's case the defaults mask. To see what actually runs on recomposition I have to chase those classes and their switch on the kind. The default click in showInfoDialog is the same case: ui.nav.NavDestinationFactory(14) is stored once in the composer slot. The autofill modifier in the password field comes from ui.nav.ComposeLambdaBlock(2, ...). This couples a generic helper file to navigation, search and filter packages for no domain reason.

My plan is to write each restart callback as a plain Kotlin lambda on scope.d. Each one calls the same composable again with the captured arguments and W.d_2.O(changed or 1), and TitleText also gets its defaults passed through. I keep the argument order each function already expects. ContentSection takes the flags first, then the composer, content and showContent, which looks unusual, but I mirror it exactly rather than reorder anything. For the default click I store an empty lambda. I am reading kind 14 as the no-op click, and that is worth confirming against the factory before I drop the reference. Caching still happens under the same group key, so the slot table layout does not move. For autofill I call a named helper, app.ui.compose3.autofillModifier, instead of the kind-2 block. That helper needs the ExperimentalComposeUiApi opt-in, which I add at file level.

A few spots do not type-check as written. The mutable state casts use W.a0_2 with no type argument, so they become W.a0_2<Any?>, and the existing `.value as ...` casts keep working. In findAncestorMatching the variable is initialised from node.s() and later reassigned in the loop, so I declare it as H0.J_2? explicitly. The search still starts at the parent and returns the nearest match or null. Other parts of the file also need new imports: c2.a, c2.b and E8.M0.

isFeatureEnabled moves out of the companion into a top-level function in the same package, in its own file next to the WebView concerns, with its body unchanged. It still touches E2.l_2.a first and collects every feature whose name matches. It throws RuntimeException("Unknown feature " + name) when none matches, and returns true if any match reports a() or b(). Because it loses @JvmStatic and its companion home, every caller of SharedUiUtils.isFeatureEnabled still needs a look. Kotlin callers need the new import, and any Java caller would go through the file-level class. I leave a short pointer comment where it used to be, like the existing moved-to notes.

I considered making the dispatch classes typed instead of removing their use. That would keep the kind-indexed indirection alive, though, and other helper files are moving to one small function per lambda anyway. Inline lambdas are the smallest change that makes this class self-describing.

Tests should pin down that recomposing each of the four composables re-invokes it with the original arguments and the changed mask with bit 1 set. TitleText must also receive its defaults unchanged. showInfoDialog with no onClick should cache a single no-op and reuse it across recompositions. For isFeatureEnabled, cover an unknown name throwing with the exact message, several same-named features where only one is enabled returning true, and all disabled returning false.